The binding constructors take their component as an unclearly named type, `b.l.d_2`, which hides what the parameter is and ties callers to that name. They should accept the standard `androidx.databinding.DataBindingComponent`, so every binding shares the usual signature and is easy to read and call.

Right now SpinBindingImpl imports `b.l.d_2` and uses it as the bindingComponent type in both its public and private constructors. That value is passed straight to `mapBindings` and to the superclass constructor, so its real role is the data binding component. The same odd type shows up in the other binding classes too: AdBannerBinding, ColorGameBindingImpl, CommonToolbarBindingImpl, JackPortBindingImpl, NavigationDrawerBindingImpl, ForgetPasswordBinding, LayoutRecyclerViewBindingImpl and GameOverBinding. Changing it in only one class would leave the signatures inconsistent.

My plan is to swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructors. The argument count, the count of 6 passed to `mapBindings`, the `sIncludes` and `sViewsWithIds` arrays, and the local field count of 2 all stay as they are. The other bindings get the same type change, written with the fully qualified name where they had no import. The superclasses, SpinBinding and the base classes, probably need their constructors updated too, and so do any callers that build these bindings with a `d_2`. A compile of all the bindings, plus inflating the spin layout so the banner and toolbar includes still map to the right slots, would confirm the change.